The binding classes' four-argument inflate methods, such as FragmentMergeFileBinding's, cast the result of DataBindingUtil.inflate to the binding type even though the call already has that type as its explicit type argument. The cast is redundant and triggers lint warnings. It should go, with behaviour unchanged.

The four-argument inflate in FragmentMergeFileBinding calls DataBindingUtil.<FragmentMergeFileBinding>inflate with the layout R.layout.fragment_merge_file, the root, attachToRoot and the binding component. It then casts the result to FragmentMergeFileBinding. Because the type argument is given explicitly, the generic method already returns that type. The cast adds nothing, and the compiler and IDE flag it as redundant. FragmentMessageBinding, FragmentPremiumBinding and FragmentPepipostApiBinding use the same pattern. Other binding classes in the project probably do too and need a look.

I'll drop the cast and keep the explicit type argument. That keeps the return type pinned, and it avoids leaning on inference from the return statement. Nothing changes at runtime: the generic return already carries the same checked cast, so a mismatched layout would still fail the same way. The shorter inflate overloads don't get this edit. A build that compiles without the redundant-cast warnings, plus existing inflation tests, covers the change.